On the CJC reservation screen, the carry icons for kids, pets and luggage in the trip's order list are unreliable. A row only switches an icon to its coloured image when the flag is true. When the flag is false, a recycled row keeps the image left by whichever order it showed before. If the carry info leaves a flag out, the row crashes. The screen can also fail when no driving record matches. Each row should show its own order's carry state. A missing flag should read as not carried, and the screen should cope with an empty dispatch list.

The adapter in this fragment reads CarryInfo with fastjson. For each of kid, pet and luggage it calls getBoolean and sets the coloured drawable only when the flag is true. There is no else branch, so a row view reused by the ListView keeps whatever icon the last order put there. In the reassignment case, the first order carries a kid. After it goes, the second order moves into that row and still shows the kid icon. getBoolean returns a Boolean, so a key absent from the JSON gives null, and the if unboxes it and throws. The comment above the block even says CarryInfo must hold all three flags for this reason. Separately, dispatchList is only assigned when a record from TaskCenterCJC matches, so it stays null otherwise. Anything that iterates or counts it then risks an NPE.

I want each icon set for both values, coloured or gray, so binding a row fully determines its images. I also want getBooleanValue, which yields false for a missing key. I could instead reset all three icons to gray before the checks, which is the style the execute view uses. An explicit if/else per flag is just as clear here and keeps each icon's two states together. Initialising dispatchList to an empty ArrayList is simpler than adding null checks at every use. The comments should change to say the list stays empty and that a missing flag counts as not carried.

ViewCjcExecuteTravelOrder reads the same three flags with getBoolean, so it gets the same getBooleanValue switch. Its updateTravelOrder currently redraws the detail area for any matching card. It should only do that for the expanded card, so that a collapsed card's update doesn't overwrite the details shown. If CarryInfo itself is blank, JSON.parseObject probably returns null in this fragment. That case is not handled here and probably still needs a look.

A test should book a reservation with two orders. The first has carryInfo holding only kid true, and the second has none. It should assert that the first row shows kid, pet_gray and luggage_gray, which also proves that missing keys don't crash. Then the first order drops out and reassignment is requested. The remaining order, now in row zero, must show all three gray icons.